The capture screen has no place to keep the state of a UV/IR authenticity capture. Today the scan-options holder only carries per-source switches (NFC, RFID, barcode, MRZ, OCR, UV) and per-source option slots, which do not describe that flow. It should instead track where the light and capture sequence stands and hold each captured frame, so UV and infrared frames can be taken and kept apart.

Right now ScanOptions holds useCamera plus six per-source flags: useNfc, useRfid and useBarcode default to true, while useMrz, useOcr and useUv default to false. It also has level, enabled, forced and nine ReadState slots named for sources, such as pageOptions and uvOptions, all null. None of this says whether UV light has started or is stopping, whether white light is ready, or whether a capture is under way. There is also nowhere to keep the base, UV, white and IR frames the capture screen needs. I keep useCamera, level and forced, and repurpose the rest instead of adding a second holder beside it. The source flags and option slots probably have no other use once the flow changes, and two parallel state objects would drift apart.

The new booleans all default to false except acceptFrames, which starts true, so frames are taken until something says otherwise. The enabled flag becomes serialInProgress. The nine slots become named frame slots, where null means no frame is stored, and I update the class comment to match. Every reader of the old fields still needs a look and moves to the new names. A test should pin the defaults of a fresh instance: acceptFrames is true, every other flag is false, and every frame slot is null.